The home screen should show a working back/up arrow in its toolbar that opens the same exit dialog as the back key. Its connectivity check, which decides between real actions and the no-internet dialog and whether the banner loads, should use the app's shared network helper. Then home and the loading screen agree on "online".

Right now Dream_Starts calls `a().b(true)` after `setSupportActionBar(toolbar)`. The names are unclear and don't say what they do. The intent is plainly to turn on the home-as-up arrow so the navigation listener, which routes to the exit dialog, has something to tap. I'll write it as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The field and construction also use `AccessChecker`. The loading screen now builds a `NetworkHelper` with the same `isConnected()` contract: an active network that reports connected. So I'll switch the field type and the `new` call and keep the field name `accessChecker`. That way every later `hasAccess` use stays untouched. Whether `AccessChecker` can be deleted needs a check for other callers.

A test should pin down that the action bar has `DISPLAY_HOME_AS_UP` set. It should also check that online clicks on rate, share and more start their intents. Offline, those clicks should show the no-internet dialog, and no banner AdView should be added to the ad frame.